The two OkHttp helpers that attach device headers and the login Cookie to outgoing requests have signatures that do not match OkHttp's public API. They take a parameter of an unclearly named type, okhttp3.x.a_2, and call an unclear method, bZ, on it. Callers holding an ordinary OkHttp request builder cannot use these helpers cleanly. The version code in the User-Agent also comes from an app-info helper that is out of step with the rest of the utilities. I want both helpers to accept OkHttp's standard request builder and use its normal header API, with no change to the headers sent.

Today addRequestDeviceHeaders takes an okhttp3.x.a_2 and calls bZ five times. It sets X-Deviceid-Type, X-Deviceid, X-Client-OS (the client OS plus Build.VERSION.RELEASE), X-Client-Ver, and a User-Agent of "imclient_android_int " followed by the numeric version code from AppInfoUtil. addCookieHeader takes the same type. It reads the current user from AccountUtil and sends HIUSS for user type 4 and BDUSS for every other type, with the value taken from the stored cookie map, plus ";device_id=" and PreferenceUtil.getDeviceId(). I cannot tell what a_2 and bZ are from their names. The surrounding code treats them as a request builder and its header setter, but nobody calling from normal OkHttp code would find that out from the signature.

I will change both parameters to okhttp3.Request.Builder and call addHeader. I choose addHeader over header because it is the plain append call. The new DeviceInfoUtil and DeviceInfo utilities already call ApplicationInfoUtil.getVersionName and getVersionCode, so I will also move the User-Agent's version code from AppInfoUtil to ApplicationInfoUtil.getVersionCode and swap the import. That keeps one source for version data. I am not reworking the header values or the cookie rule. The user-type check, the cookie key lookup and the string building stay exactly as they are, so the bytes on the wire should not change.

The early returns stay: a null builder skips everything, and addCookieHeader also skips when there is no current user. A missing cookie key or device id still joins in as the text "null". That is what the existing comment describes, and I am leaving it unchanged. addHeader appends rather than replaces, so I still need to check whether any caller passes a builder that already has a User-Agent or Cookie, where a second copy would appear. I also need to check that ApplicationInfoUtil.getVersionCode returns the same numeric code AppInfoUtil did.

Every caller of these two methods must now pass an okhttp3.Request.Builder. I will search the project for them and for other uses of AppInfoUtil. Tests should cover four things. A null builder leaves nothing set. A type-4 user gets a HIUSS cookie and any other type gets BDUSS. The User-Agent is "imclient_android_int " plus the version code. The four X- headers appear on a built Request with the expected values.